The single-delivery LiveData class extends a base type with an unclear name and overrides methods whose one-letter names say nothing. Its logger is equally opaque. Nobody can tell from the code that it is a MutableLiveData overriding observe and setValue, or confirm those overrides hook the right methods. The calendar screen's new view model fires its previous/next month clicks through this class, so it should read and be callable through the lifecycle library's normal API, with the same one-shot behaviour as today.

Today the class keeps one AtomicBoolean pending flag shared by every wrapped observer. The value-setting override (named n) sets the flag before calling super, so a delivery that super triggers already sees it. The observe override (named h) wraps the caller's observer and only forwards a value when compareAndSet(true, false) succeeds. When active observers already exist (checked through g), it logs at priority 7 that only one will be notified. clearValue pushes null through the same path, so observers get null once. The logic is sound. The trouble is that every name is unclear, which leaves the overrides impossible to check by reading. It also clashes with callers like CalendarViewModel, which hold SingleLiveEvent<Void> fields and expect setValue and observe.

I could wrap values in a consumable event holder instead, but that changes what every observer receives. Keeping the class and expressing it in MutableLiveData terms leaves behaviour alone. So I rename the base to MutableLiveData, the methods to observe, setValue and hasActiveObservers, and the logger calls to Timber.log with the same priority and message. The doc comment still mentions "n call", so that wording has to change too. Neighbouring files are moving to Timber, java.time and the readable library types in the same pass. A test should pin down four things: one setValue reaches the observer once, re-observing does not replay it, with two observers only one receives it, and clearValue delivers null exactly once.